The activities keep their per-id view cache in a field named `_$_findViewCache`. The name is unclear and does not match the project's field naming. It should read like an ordinary field in every activity that has one, and caching behaviour must not change.

In LibrarySearchActivity, findCachedView lazily creates a HashMap keyed by the Integer id. It returns a cached view when the entry is non-null. Otherwise it calls findViewById and stores the result, null included. The only problem is the field name `_$_findViewCache`: it is hard to read and unlike any other member. The same field and accessor pattern appears in several other activities, such as RegisterActivity, IssueFromActivity and PersonalMyMessageActivity. I rename it to findViewCache everywhere in one sweep so the classes stay consistent.

This is a pure rename. I keep the null check, the lazy creation, the boxing with Integer.valueOf and the caching of null results exactly as they are. I don't extract a shared helper into ToolbarActivity, because that would change structure and not just naming. The field is private, so the work is mostly per class. I still need to search the project for any remaining references, reflection, or other files that use the old name. A test only has to show that findCachedView returns the same View for repeated calls with an id.